Activities hand magic integers such as -100 and -200 to the shared HTTP callback to mean kinds of failure. Their meaning is hard to read, and they can drift from one screen to another. These codes should be referred to by name, and the behaviour should stay exactly as it is.

In UpdateSubmitActivity's httpCallBack, case 2 currently forwards to super.httpCallBack with a literal -100. It does this instead of passing what through, so that the base class treats it as an HTTP failure. StoreDetailMapActivity does something similar when it switches on -200. These numbers only mean something to a reader who knows what the base class does. The cause is simply that the result codes were never given names.

I want a shared set of named constants in the proxy package, next to RemoteClient, with HTTP_EXCEPTION standing for -100 and JSON_EXCEPTION for -200. Each screen that uses the literals then imports and refers to these names. The other UpdateSubmitActivity and StoreDetailMapActivity need the same treatment. The values must stay identical, because BaseActivity probably still compares against the raw numbers, and any other literal uses still need a look. Because case labels require compile-time constants, these must be static final ints, not an enum. A test should confirm that case 2 still reaches the base class with -100 and that -200 still shows request_data_failure.